The publish screen that follows recording does not come up properly: its panel of controls (the parent layout, the bottom button row, the progress bar) cannot be found, so the screen fails or is unusable. Users must be able to open it and send their recorded video to the uploader.

In PublishVideoBaseActivity, restoreVolumes looks up publish_parent_lay, publish_video_bottom_button_lay and progressBar with findViewById and casts them straight into fields. The publish panel in the layout probably now sits inside a ViewStub, publish_panel_stub, so that it is built only when needed. Until that stub is inflated its views are not in the hierarchy, the lookups return null, and the first use of parentLayout or bottomButtonLayout fails. I could make each lookup null-tolerant, but that would only hide the missing controls. The fix is to inflate the stub first in restoreVolumes and keep the existing lookups as they are.

A ViewStub can be inflated only once. After that, finding it by id returns null, so I need to check that restoreVolumes runs exactly once and after the content view is set. A test should open the publish screen from a real recording and assert that the bottom buttons and progress bar are present. It should then confirm that publishing hands the video to UploaderService.